The diary content click callback's only method is called `onClick2`, an unclear name that reads like a leftover and sits awkwardly beside the regular view `onClick` handlers. It should simply be `onClick`, so that listeners are easier to read and to implement.

`DiaryContentItem.OnDiaryContentClickListener` declares one method, `onClick2(View, DiaryContentItem)`. The item's inner `View.OnClickListener`s for content and images forward to `contentClickCallback.onClick2` and `imageClickCallback.onClick2` when the callback is not null. In this editor activity, `cellClickListener` overrides `onClick2` to set `selectedCell` and open the text editor, and `imageClickListener` overrides it to show the image pager. The "2" suffix carries no meaning. I rename the method to `onClick` instead of keeping a distinct name. Overloading is fine here because the signatures differ (View versus View plus DiaryContentItem), and the interface is separate from `View.OnClickListener`.

This is a pure rename with no change in behavior. The interface, both call sites in DiaryContentItem, and both overrides here have to change together. Any other implementers elsewhere in the project still need a check, and the compiler's `@Override` checks will flag any I miss. A test could confirm that tapping content still opens the text editor for that cell and that tapping an image still opens the pager.